In the message views, the part of a chat message that combines its text with its attachments is missing, so a message cannot be shown as its body text with its attachments beneath it. A single composable is wanted for that: it stacks the text over the attachments. A link tapped in the text should go to the chat as a chat event, not straight to a browser. The attachment area needs the attachments, the video player state, and save and attach actions passed in. This matters because the message list needs the text and the attachments rendered together.

In this file I already keep the message-view pieces, such as the action button and the menu, in the form their callers expect. Nothing here yet renders a message's content as a whole. MessageBodyText draws the text and MessageAttachmentContent draws the attachments, but nothing puts them together, and the message view still needs that combined piece. In the other package I am also adding a compiled-style MessageContent that MessageContentComposable calls, using ChatMessageAttachments. The widgets package gets a plain variant that opens links through context.openUrl. This version is the one for views that carry the full attachment and video context.

I will write it as an ordinary internal @Composable, with no restart-group wrapper, because nothing here needs a matching updateScope lambda. It takes the message, an attachmentsProvider, onChatEvent, a videoPlayerUiStateProvider, and onSave and onAttach, and it hands them on to MessageAttachmentContent unchanged. The attachments and the player state stay as provider lambdas, not values, so changes to them probably don't recompose the text. Link clicks are wrapped in LinkClickHandler(onChatEvent), so the chat decides what a link does. A Column stacks the text over the attachments. I add only the imports for Column, LinkClickHandler, MessageBodyText, MessageAttachmentContent and VideoPlayerUiState.

A message with no attachments should still show its text, with the attachment part adding nothing visible. That depends on MessageAttachmentContent, which I still need to check. A test should pin down three things: the text renders above the attachments, tapping a link sends a chat event through onChatEvent and opens no browser, and the save and attach actions reach their callbacks with the right Attachment.